The activity UI classes, the treasure gift star box among them, still build their click and claim callbacks from the old local callback types in the `unnamed` package. The rest of the project is moving to the shared callback interfaces in `com.badlogic.gdx.apis`. Until this panel uses those types, its listeners, its reward claim and its public `claimDoneCall` field do not match what the migrated code expects. The goal is the same behaviour, expressed with the shared callback types.

Right now TreasureGiftStarBox imports `unnamed.Callback2` and `unnamed.VoidCallback` and uses them in three places. The gift icon's `ListenerAdapter` takes a `Callback2<Actor>`. The `rewardBox.claim` call takes a `Callback2<Integer>` for the multiplier result and a `VoidCallback` for the follow-up. The public `claimDoneCall` field is typed `VoidCallback`. The sibling dialogs (TreasureGiftStarDialog, DialogActiveSaveBird, DialogActiveCBT) are being moved to `com.badlogic.gdx.apis.CallBackObj` and `CallBack` in the same pass. The shared signatures of `ListenerAdapter` and `claim` probably now expect those types, so this file has to follow or it stops compiling.

The simplest path is a straight type swap. `CallBackObj<T>` keeps the single-argument `call(T)` shape and `CallBack` keeps the no-argument `call()`. The anonymous class bodies can stay exactly as they are, and only the imports, the `new` expressions and the field type change. I considered writing adapters that wrap the old types instead, but that keeps two callback hierarchies alive for no gain.

The field change is the part to watch. `claimDoneCall` is public, so any code that assigns it still needs a look and must pass a `CallBack`. The claim flow should stay the same. On success the reward is shown multiplied by `multiple`, and the second callback still runs afterwards. A test should check that tapping the gift icon still triggers its handler, that claiming still shows the multiplied rewards, and that `claimDoneCall` still fires once the claim is done.